The cache's entry class is called `CacheEntry5`. The name says nothing about what it is or which cache uses it. That makes `LruCache` harder to read and maintain, since every cast and construction refers to this puzzling type. The entry type should have a name that ties it clearly to the LRU cache. Cache behavior must stay exactly as it is.

`LruCache` keeps its values wrapped in a small immutable holder. The holder carries the value and the size from `sizeOf` that was recorded when the value was stored, so eviction subtracts exactly what was added. The holder is named `CacheEntry5`, and where that name comes from is unclear. It appears in `get`, in `put` for both the construction and the cast of the replaced entry, and in the trim loop that removes the eldest entries while `size` is over `maxSize`. I am renaming the class to `LruCacheEntry` and moving its file to match. I am not making it a nested class of `LruCache`, because it is a public top-level type and other code may refer to it.

This is purely a rename. The fields `value` and `size`, the constructor signature, and all of the cache logic stay the same. I still need to search the project for any other uses of `CacheEntry5` outside this class. No new test is needed beyond the existing cache tests still compiling and passing, especially the ones for replacing a key and for eviction accounting.